The Hilt base for DataBackupPage is built on project-local types where it should use Hilt's own runtime. Its component interface, its context-fix flag lookup and its state check all come from local packages (the state check oddly lives in `CursorQueryHelper`). Its `onAttach(Activity)` also sets `mCalled` by hand and never calls the superclass, so `BasePage` and Fragment attach logic is skipped. The base should implement and call the real Dagger Hilt APIs and go through the normal attach path. Hilt's fragment managers and flags then behave as Hilt expects, and the page attaches like any other fragment.

Today `Hilt_DataBackupPage` implements `component.ComponentHolder`. It calls `CursorQueryHelper.checkState` to reject a re-attach to a different activity. It asks `ContextFixFlags.isContextFixDisabled` whether the getContext fix is off. In both `initComponentContext` and `onGetLayoutInflater` it builds `ViewComponentManager.FragmentContextWrapper` directly. The biggest problem is in `onAttach`: it writes `this.mCalled = true` instead of calling `super.onAttach(activity)`. That satisfies Fragment's "did you call super" check, but whatever `BasePage` and Fragment do on attach never runs.

I'm switching each of these to the Hilt runtime. The base will implement `GeneratedComponentManager` and use `Preconditions.checkState` with the same message. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Both wrappers come from `FragmentComponentManager.createContextWrapper`, which is Hilt's single factory for fragment context wrappers, so I won't keep constructing the wrapper by hand. `onAttach` will call super first and then run the precondition. That way the check only runs once the fragment is truly attached. `initComponentContext` keeps its create-once behaviour, and the comment about holding the first host context still applies. `componentInjected` is still never cleared, so a later re-attach does not inject again.

A few things need a look before I'm done. The `componentContext` field is typed `FragmentContextWrapper`, so I cast the factory result. I should confirm `createContextWrapper` actually returns that type, or the cast fails at attach time. `GeneratedComponentManager` requires `generatedComponent()`, so the existing method's signature probably needs to match that interface. Calling `super.onAttach(activity)` now runs `BasePage`'s override, if it has one. I should check it doesn't repeat anything this class does and doesn't route back into this `onAttach`. The injection cast to `DataBackupComponent` stays, and that interface is empty, which is fine because the page has no injected fields. `DataBackupPage` itself is moving to kotlin and androidx types in the same pass.

Tests should pin down the following. Attaching to a second, different activity throws `IllegalStateException` with the "onAttach called multiple times with different Context!" message. Injection happens only on the first attach. The inflater returned by `onGetLayoutInflater` has a Hilt fragment context wrapper as its context. `contextCheckResult` reflects the Hilt flag for the host context. The superclass attach callback actually runs.